The countdown skip button shows a different number of seconds depending on the format. With 61001 ms left, minute format rounds up and shows 01:02, but plain format truncates and shows 61. Plain format should also round up, so both formats always agree.

In formatRemaining, seconds is computed as the ceiling of remaining / 1000.0, and the minute branch splits that into min and sec. The plain branch ignores seconds and prints remaining / 1000, which is integer division and so truncates. The two branches can therefore differ by one second, and the code comment says so. I'll make the plain branch print the same seconds value, so one rounding rule drives both formats. I'll also update the comments to say that rounding up applies to both formats.

Edge cases: an exact multiple of 1000 gives the same result either way. Anything above a whole second now shows one more than before, and the plain display only reaches 0 when remaining hits 0. The existing TemplateElementsTest with durationMillis 70000 and an update of 8999 currently expects "61". Probably 61001 ms are left there, so it should now expect "62", which matches the minute-format case.